"Continue with Google" does not finish signing in. Tapping it opens the server's Google page in the browser, but nothing takes the code that page hands back, so the user never gets in. The link back should sign the user in. It should work only once: reusing it after signing out should show the usual connection-failure message and leave the user signed out.

Today, kind 4 of EditorJob has no case, so it falls through to the UnsupportedOperationException. The comment there admits that startOAuth runs but nothing takes the code the page returns. NoteExporter.startOAuth opens auth/{provider} with no PKCE challenge, and MainActivity.onNewIntent ignores any com.almedor.android://auth link. My plan is for EditorJob 4 to make a random verifier, hold it for ten minutes as the pending sign-in through MainActivityLambda's last kind, and open auth/google with its SHA-256 challenge. onNewIntent then reads the code from the link back and exchanges it with that verifier through BoardTitleSuspendTask kind 0. I tie the sign-in to a verifier the app keeps, rather than trusting a bare token in the link. If the window has expired, the verifier is sent empty and the server should refuse it.

The test is the important part. Robolectric records the started activity. I fetch its URL the way a browser would, and the server's answer is the link back. Feeding that link in should reach Home on the home board. After signing out, feeding the same link again should leave the app signed out with status INVALID_CODE, show the connection-failure text, and keep the activity alive rather than finishing it. That pins down that a code can be used only once.